Several users can sign in on one device and share a single user database, where each user's rows are told apart by an account column. Offline file handling ignores that column. When files are fetched from the server, a file already stored for another account counts as known and is skipped for the current user. When a file is refused, the status change hits every account's row with that oid. Each user should see and change only their own offline and shared files.

Today the private fetch used by getOfflineFiles and getSharedOwnFiles walks the server's "file" items. It skips any item whose id is null or that OfflineFileHelper.getHelperInstance(mContext).getOfflineFileById(id) already finds. That lookup is by id only. So if another account on the device holds a row with the same oid, the current user never gets their own row. The refuse path has the same fault: it updates the OfflineFilesTable by "oid=?" alone and marks STATUS_REFUSED on every account's copy.

The fix is to scope both paths to the signed-in account. For the skip check I pass the ISessionManager that both public methods already receive down into fetch. I cast it to SessionManager and ask isStored on OfflineFilesTable.CONTENT_URI, column "oid", with the id. That way the account scoping lives in one place on the session manager, the same way ChatRoomManager now leans on it, and the helper is not left reading across accounts. I still need to check that isStored really filters by account and handles a signed-out state. The cast assumes the in-process SessionManager, which is probably always the case here. For the refuse update I add "and account=?" and use mXmppConnection.getBareXmppUser().

A test should use two users in one process. It should cover two cases: one user's stored oid must not hide the same oid from the other user's fetch, and refusing a file must leave the other account's row status unchanged.